The registration and password-recovery dialogs on the login screen set their positive-button handlers with lambda expressions. The project's Java settings probably do not accept lambdas, so these handlers likely stop the app from building. The branch reservation dialog has the same problem. The dialogs should build without depending on lambda support, and they should behave exactly as they do now. Registration must still insist on name, email and password. Password recovery must still send the trimmed email and report the result. Users should notice no difference.

In the registration dialog, "Registrar" uses a block lambda. It checks that nombre, mail and clave are not empty. Apellido is not checked. If a field is empty it shows the "Complete sus datos" toast. Otherwise it calls acceder with apiService.postRegistro and a RegistroBody, passing the trimmed email. In the recovery dialog, "Enviar" is an expression lambda. It calls setRecoveryPassword with the trimmed email and enqueues a Callback<upResponse>. That callback decides from errorCode whether the email went out, and on failure it shows "Error de conexión". The logic is fine. The problem is only the lambda syntax. The module probably targets a language level that cannot compile it, which would also explain why the same pattern in SucursalesActivity's reservation dialog needs the same treatment.

Raising the project's source level or adding desugaring would be a build-wide change with wider effects. I'll keep the fix local and write each handler as an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface d, int which). That is the same form the code already uses for the Retrofit Callback, so it matches the file. I need the android.content.DialogInterface import. The captured EditTexts are already declared final, which anonymous classes require under older language levels, so the capture still works. LoginActivity.this keeps pointing at the activity inside the nested classes.

Behaviour has to carry over exactly. The empty checks and the toast text stay the same. The email is still trimmed and the other fields are not. "Cancelar" stays a null listener. For recovery, the expression lambda becomes a statement body that enqueues the callback and closes properly. The Callback's onResponse and onFailure bodies stay untouched, only re-nested one level deeper. I'll watch the brace and parenthesis balance there, because the old chain ended in a combined close of the callback and the lambda. In SucursalesActivity the reservation handler gets the identical treatment. It keeps the personas/fecha check and its toast, and builds the same ReservaBody from comentario, iduser, the sucursal id, personas, fecha and token.

The main check is that the project compiles with these activities. Beyond that, a test should press the registration dialog's positive button with a required field blank. It should then find the "Complete sus datos" toast and see that no registration request goes out. With all fields filled, it should see a request carrying the trimmed email. For recovery, pressing "Enviar" should send one request with the trimmed address and, if the connection fails, show the "Error de conexión" toast. The reservation dialog should still refuse to submit without personas or fecha.